WordAdapter carries small bits of dead or redundant logic. getPosition keeps a local that is never changed, just to return -1. The search method null-checks searchText a second time and keeps a redundant copy of it. This is a cleanup pass: make the code simpler to read and quieter under lint, with no change in behaviour.

In getPosition, pos is set to -1 and never reassigned. The loop returns i on the first case-insensitive substring match, so the variable is only a roundabout way of saying "not found". Returning -1 directly keeps the same contract. In the search method, searchText is already replaced with "" when it is null. That makes the later ternary that guards this.lastSearchText dead code. The local text only aliases searchText, and searchText is probably not reassigned between that point and the onAfterSearchText call, so passing searchText directly gives the listener the same value. That still needs a look across the elided middle of the method. The shadowing local lastSearchText, which saves the previous value before the field is overwritten, must stay, because the listener needs both the old and the new text.

The same tidy-up applies in other files: unused SearchManager lookups, redundant temporaries, and an ignored getCode() call. A test should check three things. getPosition still returns -1 when nothing matches and the first matching index otherwise. A null search argument reaches onAfterSearchText as "". The previous text is reported unchanged.